The route tests build their SQL by pasting literal values straight into the statement text, such as subject ids, titles, levels and points in inserts and in WHERE clauses. The base test class already accepts bound values for both its execute and query helpers, but the tests don't use them, so fixtures follow a different style from the production code and quoting mistakes are easy to make. The SubjectLevelController tests, and the other route tests, should pass their data as bound parameters, with unchanged fixture contents and unchanged assertions.

In this test class, the @Before setup inserts the two subjects (Python and Scratch) with the values written into the SQL string. The grouping test inserts theory and question rows the same way. The no-content test inserts one question, and the post test checks MAX(subjectLevel) with a hard-coded subjectId=1. RouteTest.execute and queryValue already take Object... values and call setObject on each one in order, so nothing stops the tests from using placeholders. Literals are simply how these tests were written.

The plan is to swap each literal for a ? and pass the values in row order. Multi-row inserts keep their row tuples, one ? per column in each row, with a flat argument list. That keeps each row's values next to each other, so I can check them against the old tuples. For example, theory's (2,10,1),(1,4,1),(2,1,1),(1,100,2) becomes twelve arguments in that same order. Argument order is the main risk: a shifted value would quietly change the level, points or subjectId, and the grouping and point-sum assertions might still pass for the wrong reason. So I check every tuple by hand. Integers bind as integers and titles as strings, so the column types stay as before.

The same conversion goes into UserStatusControllerTest, StudentControllerTest and LevelControllerTest. While I'm there, I'm pulling the duplicated prepare-and-bind loop in RouteTest into one private helper that both execute and queryValue call. The existing assertions stay exactly as they are and are enough to prove the fixtures are unchanged: level grouping in first-seen order with summed points, 204 for id 0 and for a subject without theory, and MAX(subjectLevel) equal to "1" after the first post.